Code that reads album images (the t_album rows) cannot get an image's url, local file, target id, sender, message sequence, chat type or gif type from ChatEntity under those names. The album tag code needs readable accessors on the entity that map to the fields already holding those values.

ChatEntity is a generic row object whose fields carry album data under unrelated names. The image url is stored in title and its local file in remark. The target id is in sendTime, the sender in updateTime and the message sequence in expireTime. The chat type is in type and the gif type in count. The album tag code wants to ask for these by meaning. One option is new fields plus changes to how rows are filled, but that would duplicate state and require a check of every place that writes the entity. Read-only getters that return the existing fields keep storage unchanged and match the alias-accessor approach being taken on JyMessage, ImageEntity and the other models.

I am adding getters only. Nothing sets values under the new names, so writers keep using the existing setters. The long and int types follow the backing fields. getMediaType returns type and getImageCount returns count, even though those names do not describe a chat type or a gif type. The comment on getImageUrl records that mapping. A test should fill title, remark, sendTime, updateTime, expireTime, type and count, then check that each new getter returns the matching value.